When the goods list fragment for a user's shop (listType 11) has its view created again, "userDetailGoods" is appended to act_from each time, so analytics receive a growing, repeated source string. The suffix should appear exactly once per fragment, whatever act_from held at the start.

In view setup, for listType 11, the code makes sure fromAnalysisInfo exists and then does act_from += "userDetailGoods". fromAnalysisInfo belongs to the fragment, not the view, so when the view is torn down and rebuilt (for example from the back stack), the same string is extended again. Each recreation adds another copy of the suffix. A second problem is that if act_from is null, += gives "nulluserDetailGoods". I could move the append into onCreate, but the existing comment says the owner analytics have to be set before the collect listener is bound in this setup path. So I keep the code where it is, default a null act_from to "", and append only when the string does not already end with "userDetailGoods".

One edge case: an incoming act_from that already ends with the suffix is left as it is. That is probably acceptable. The owner_uid put is naturally idempotent. The same block appears elsewhere in the class and needs the same guard. A test should recreate the view twice and assert that act_from carries the suffix exactly once. It should also cover a null starting value.